Coroutine scopes across the project are typed as CoroutineScope4, a type whose name gives no hint of what it is. In DispatchLambda and many other classes, captured values, constructor parameters and fields that hold a coroutine scope are cast to or declared as this type. The same scopes are handed to launch helpers such as createDeferredCoroutineDefault and observeMediaPermissions. I want every one of these places to use kotlinx.coroutines.CoroutineScope directly, so the code states plainly what it holds and works with the standard coroutine API. Behaviour must not change: same branches, same launches, same return values.

DispatchLambda is a single Function0 that picks a branch by a kind tag and casts its three captured values, first, second and third, to whatever that branch needs. Several branches hold a coroutine scope. Kind 1 casts second to CoroutineScope4 and launches only when confirmValueChange accepts Expanded. Kinds 6, 22 and 24 pass the scope to CoroutineUtilsKt.createDeferredCoroutineDefault. Kind 7 passes it to manager.observeMediaPermissions, and kind 11 uses it next to a Function1 and a MutableState. In each of these the only role of CoroutineScope4 is to be the scope type. The name does not say that, and it ties these call sites to a type other than the kotlinx one.

I plan to import kotlinx.coroutines.CoroutineScope and swap the type in each cast and local declaration, keeping the variable names. Some of those names are misleading, such as adGuideCanShowState and podViewModel, but renaming them belongs in a separate cleanup. I could add an alias or a bridge type, but that would keep the unclear name alive. Using the kotlinx interface directly makes each cast a plain statement of what the value is.

The main risk is a ClassCastException. A cast to CoroutineScope only works if every value stored in these slots is a real kotlinx CoroutineScope. The sibling composables build their scope with rememberScope, and those sites are being retyped the same way. I still need to check that rememberScope, and whatever else produces these values, returns the kotlinx type. I also need to check that createDeferredCoroutineDefault and observeMediaPermissions take CoroutineScope as their parameter type, or these calls will not compile. The same type change has to be made in the related places: the PhotoEraseProcessor field, the MagicSliderController constructor, the BeautifyCallback local read from itemListState.coroutineScope, the remembered scopes in TutorialUiHelper, PhotoComposables, SizeCardUi and ComposeBlock, and the captured scopes in ComposableItemLambda, ContentLambda13 and LambdaDispatch2. itemListState.coroutineScope itself probably needs retyping as well. Once nothing refers to CoroutineScope4, I should check whether it can be removed.

For tests, I would call DispatchLambda with kinds 6, 22 and 24, passing a real test scope, and assert that each returns unit and that the suspend lambda actually runs. Kind 7 should return what observeMediaPermissions returns. Kind 1 should still return TRUE whether or not confirmValueChange accepts Expanded. Those checks show that the casts succeed at runtime and that behaviour has not changed.